Several local variables in CommandProcessing have names that are misleading or break Java naming conventions. Examples are an all-caps NO_UPDATE that looks like a constant, capitalised Date and LogValue that read like types, and vague names such as tm, tmArray, tempValue2 and value2. This makes the update, kick-message, null-reply and update-log code harder to read and review. I want these locals renamed to descriptive lowerCamelCase names that say what they hold. Behaviour must stay exactly the same: the same messages, the same kick text, the same log lines.

The update path in CommandProcessing reads the "functions.plugin-update.no-update" setting into a local called NO_UPDATE. It then branches on whether that value is a String, a String[] or a List<?>, to decide whether the requested plugin is excluded from updating. The all-caps name suggests a static constant, but the value is a per-call lookup from Values.SettingValue. I'll call it noUpdate. The inner t_noupdate locals can keep their names for now, since they follow the same underscore style as t_value and log_sender elsewhere in the file. Renaming those would widen the change for little gain.

Further down, when Values.Addons.get(value)[3] equals "yes", the code fetches "server.onUpdate" into tm and kicks every online player with it. In the array and list branches the value is cast into tmArray. Neither name says what it is. kickMessage for the raw object and kickLines for the cast collection describe the roles. Both branches reuse the same name for different types, which is fine because each sits in its own block scope, so I can give them the same new name too.

The "null" fallback replies build a one-element array named tempValue2 in several else-branches, both in the instance method and in the static helpers that call CommandProcessing.sendMessage. The "2" suggests a sibling tempValue that doesn't exist in these blocks. nullValue says plainly what it holds. Each declaration is local to its own else-block, so renaming every occurrence causes no clash.

In setLog, Date and LogValue start with capitals. Date especially reads like java.util.Date, which is confusing even if that class isn't imported here. I'll rename them to date and logValue. Inside the String[] branch, value2 sits right next to the method parameter value, which invites misreading. logLines fits better, and it mirrors messageItems in the List branch. logValue is reassigned in the final else to a new StringBuilder("null"), so it must stay non-final. A simple rename keeps that intact. Every use has to be updated consistently: the appends, the two delete(length() - 1, length()) trims, the reassignment, and the final Methods.appendToTxtFile call that writes to Data/Cydelio/UpdateLog.txt.

I'm not changing any logic. That includes the odd spacing, the "&" to "§" replacement, and the trailing-newline handling, where the kick text keeps its final "\n" while the log trims it. Mixing cleanup with behaviour tweaks would make the review harder. The main risk is a missed occurrence. In Java that shows up as a compile error, or worse, as silently picking up a same-named variable from an outer scope. I'll check that none of the new names shadow a field or parameter: noUpdate, kickMessage, kickLines, nullValue, date, logValue and logLines. None collides with value, sender, log_sender, log_other or plugin in these methods.

No other file should need changes, because all of these are method locals. For verification, a clean compile is the main check. Beyond that, a test should confirm that the log line written by setLog still has the form "[y-m-d h:m:s] " followed by the substituted message for the String, String[] and List forms of "global.update_log". It should also check that the no-update match still stops the update for all three shapes of the setting. Kick messages built from array and list language values should come out unchanged.